FooterButton reads its styled attributes with bare positions 0, 1 and 2, so it depends on the declaration order in the FooterButton styleable. Reordering the attributes or adding one would silently bind the wrong value. Also, setTextColor's parameter is named like a resource id even though it takes a color. The lookups should survive attribute changes, and the method should say what it expects.

Today the constructor calls a.getDrawable(0), a.getString(1) and a.getBoolean(2, true). The comment beside them promises the styleable order is icon, title, bold. Nothing enforces that promise. If someone reorders or inserts an attribute, the button shows a wrong icon or text without any error. The fix is to look each value up by its generated R.styleable.FooterButton_icon, _title and _bold index, so the build keeps them in step. The comment about order then has no purpose. Only the note that bold defaults to true stays. MarketView has the same positional reads and gets the same treatment.

The parameter of setTextColor is called colorResourceId, which invites callers to pass an id. Only the Javadoc warns that the value is used as a color. Renaming it to color makes the comment redundant on that point. The remaining line keeps the fact that the call replaces the state list set in findView. Behaviour does not change. A test should inflate a FooterButton with icon, title and bold set and check each one lands on the right view. It should also check that bold is true when the attribute is omitted.